Markets keep their colour in a field named `sortOrder` on `Category`. Code that reads it seems to be about ordering, not colour, which misleads anyone working on the market list or the colour picker. The field should be named for what it holds, with no change in behaviour.

In MarketAdapter, `m.sortOrder` decides whether a row gets a coloured square. A non-zero value means a mutated `square_blue` GradientDrawable gets `setColor(m.sortOrder)`. Otherwise the picker icon stays. The repository fills `sortOrder` from the market table's Color column, and MarketColorClickListener passes it as OldColor. Nothing treats it as an ordering, so the name is the whole problem, and the comment about `sortOrder` being used as the colour value only exists to explain it. I rename the field to `color` on Category rather than keep `sortOrder` and comment around it. The field is public and read directly, so I update every reference with it.

That means the repository readers, the click listener, the second MarketAdapter, the model's doc comment and MarketsTest's assertion all change. The zero check stays the same, so a colour of exactly 0 still means "no colour", and I keep that caveat in the comment. The existing test already checks that the chosen colour is stored and shows up as the row's GradientDrawable, so it only needs the new field name.